When the share image for a PDD SKU is drawn and the reflective dimming call fails, the fallback paints the translucent colour over the rounded product card itself. That leaves the area around the card undimmed. The fallback should dim only the region outside the card, as the normal path does.

In the try block, the reflective call dims everything outside the rounded card. The catch block is there for when that call throws, but its fallback calls drawRoundRect over the card rectangle from (54, 240) to (CANVAS_WIDTH - 54, 1890) with SKU_RADIUS. So the translucent paint p lands on the card and not around it. The fallback does the opposite of the main path, and the comment describes that inverted behaviour.

I can get the "outside the card" shape without reflection. I'll build a Path with the EVEN_ODD fill type, add the full canvas rect (0, 0, CANVAS_WIDTH, CANVAS_HEIGHT), then add the same rounded rect and draw it with p. The overlap cancels, so only the surround is filled, and I keep the same coordinates, radius and paint. The comment needs updating too. A test that forces the reflective call to throw should check that pixels inside the card keep their colour and pixels outside get the translucent tint. It should cover the corners especially.